Across the app, every findViewById lookup still casts its result explicitly to the target view type. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The code should read cleanly and behave exactly the same.

In MainActivity's setup, each view lookup for the AdView, the progressBar LinearLayout, the Toolbar, the ViewPager and the TabLayout wraps findViewById in an explicit cast. With the generic signature of findViewById in current AppCompat and SDK levels, the return type is inferred from the assignment target, so the casts add nothing. They mostly produce "redundant cast" warnings. I am dropping them and leaving the assignments, the ad loading and the pager setup as they are. Casts cannot just be removed everywhere, though. They matter where nothing fixes the type, such as a chained call on the result. Here every lookup is a plain assignment, so inference works.

The same cleanup belongs in the Play fragment, its ViewHolder, the subscribe dialog, and the MainActivityTest line that reads txtApp from the latest dialog. Dialog.findViewById is probably generic too, but that still needs a look. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, now at the assignment. The existing tests are enough, so long as the project still compiles and launch still succeeds.